Tapping a row in the messages-to list can crash the app. This happens when the row was bound with no data, meaning its entry in the dataset is null. A failed image load can also crash the logger when the exception has no message. Taps on empty rows should do nothing, and logging should never throw.

In MensajesToListAdapter, the row click reads getAdapterPosition() when the tap happens, and it only rejects NO_POSITION. It then builds a MensajeNewPagerFragment from mDataset[position]. A slot in the array can be null, and such a row is bound with nothing, so tapping it would dereference null while filling the Bundle. I'll extend the guard so a null entry also ignores the tap, and update the comment to say so. That keeps the click-time read of the position instead of capturing it at bind time. Separately, the catch around the image load passes e.getMessage() directly to Log.d. Log rejects a null message, so the exception handler itself could throw. Wrapping it in String.valueOf keeps the handler from failing.

The same two fixes apply to UsuariosAdapter and EmprendedoresListAdapter, so I'll make them alongside. A test should populate a null entry, tap that row, and assert that no fragment transaction or navigation happens.